The media pager adapter is still written against opaque names: it extends X0.e_2, takes a j.h_2 activity, overrides o and a, and passes arguments through f0. That makes it hard to read and to keep consistent with the other pager adapters being moved to the standard ViewPager2 API. Rewrite it in the usual AndroidX terms without changing which page appears at which position.

Today MediaPagerAdapter subclasses X0.e_2 and passes activity.l() and activity.A to the superclass. It overrides o(int) to build pages: the last index (items.size() - 1) returns a StatusTabsFragment, and every earlier index returns a StatusListFragment whose Bundle carries "TITLE" and "INDEX". a() returns items.size(). Those unclear names are probably the fragment manager, the lifecycle, createFragment, getItemCount and setArguments. The sibling adapters, StatusPagerAdapter and IntroPagerAdapter, are being moved to FragmentStateAdapter too, so this one should match them.

I extend FragmentStateAdapter, take an AppCompatActivity, and pass getSupportFragmentManager() and getLifecycle(). I rename o to createFragment, returning Fragment, and a to getItemCount, and use setArguments. I keep the logic exactly as it is. The single-item case still shows only the tabs page, and INDEX stays the zero-based pager position. Callers that build this adapter with an activity probably need a look, to confirm they pass an AppCompatActivity. A test should check three things with three items: positions 0 and 1 give list fragments with INDEX 0 and 1 and the given TITLE, position 2 gives the tabs fragment, and getItemCount equals items.size().